PasswordRecoveryRequests no longer fits the ApiClient contract. ApiClient now returns RxJava Observables and names its password-recovery and login calls differently, while this class still returns an ApiCall type and calls methods ApiClient no longer has. Recovery requests should go through the current ApiClient and hand callers an Observable, so the password flow builds and runs like the rest of the networking layer.

Today each method in PasswordRecoveryRequests returns network.ApiCall and forwards to api.verifyOtp, api.fetchCredential and api.requestPasswordReset. The ApiClient interface in app.model now declares every call as returning io.reactivex.Observable, and RetrofitApiClient and TracklineApi are moving to Observable too. For these three requests, the ApiClient names I bind to are changeForgotPassword, performLogin and verifyOTP. The pairing matters because verifyOtp goes to changeForgotPassword and requestPasswordReset goes to verifyOTP, so I should confirm against the interface and the endpoints that each call reaches the intended request. I could add aliases to ApiClient or keep an ApiCall wrapper, but the interface is the shared contract, so I adapt this class to it instead.

I keep this class's own method names and setCredential so callers only need to handle an Observable instead of an ApiCall. fetchCredential still sends the stored credential, which is null until setCredential runs, and I leave that behaviour alone. The return type stays a raw Observable, matching ApiClient. Callers of these methods still need a look to see how they consume the result. A test should check that each method calls the expected ApiClient method with its argument unchanged, and that fetchCredential passes whatever credential is currently stored.